The queue database helper decides what kind of media each queue row holds using bare literals. It treats the local media type numbers 1 and 2 as image and video, matches server element types against the strings "Photo" and "Video", and hands 1 or 2 to the upload and download queue item constructors. Nothing ties these values to the classes that define them, so a change in one place can silently break type mapping here. Please make the helper use the model classes' own named type values instead of literals. Stored data and runtime behaviour must stay exactly the same.

Today the helper translates between three encodings of "photo or video" using literals. When an upload row is inserted, a `LocalMediaInfo` whose `type` is 1 is stored as the helper's `TYPE_PHOTO`, and a type of 2 is stored as `TYPE_VIDEO` with its `videoDuration`. Any other value is stored as 0. When a download row is inserted, `element.type` is compared with "Photo" and "Video" to pick the resolution URL and size and the stored media type, and the video check runs again later to decide whether to store the duration. When rows are read back, both the upload and download paths build their queue items with `type_ == TYPE_PHOTO ? 1 : 2`.

The problem is that 1, 2, "Photo" and "Video" are other classes' vocabulary copied in by hand. The comments have to explain what the numbers mean, and the code only works while the models keep exactly those values.

I want each comparison to use a constant that belongs to the class that owns the encoding: `LocalMediaInfo` for local media, `Element` for the server response, and `QueueItem` for the queue items. I plan to check that `UploadQueueItem` and `DownloadQueueItem` share `QueueItem` as a base, and to add the constants there if they are missing. One obvious shortcut is to reuse the helper's own `TYPE_PHOTO` and `TYPE_VIDEO`. I won't, because those describe the stored column values, and mixing the storage encoding with the model encodings is the confusion I'm trying to remove. Another option is private constants inside the helper. That still leaves a second copy that can drift, so it is no better. The comments that spell out numeric values need rewording to match.

The new constants must equal the old literals exactly: 1 for image, 2 for video, and the case-sensitive strings "Photo" and "Video". Otherwise existing behaviour changes. Some quirks stay in place on purpose. An unknown local type is still stored as 0, and a stored 0 is still read back as a video, because anything other than `TYPE_PHOTO` maps to the video value. Upload durations are still divided by 1000 on read, and download durations are not. Other files probably compare against the same literals, so I'll search for them and switch those to the constants too. That part is broader cleanup, not something this helper needs.

Tests should pin down the round trips. An image `LocalMediaInfo` should come back as a photo upload item with no duration. A video should come back as a video item whose duration is divided by 1000, so 65000 reads as 65. An unrecognised local type should store 0 and read back as a video. A "Photo" element should use the web resolution, and a "Video" element should use the web_cq resolution and keep its duration in seconds. An assertion on the constant values themselves would also catch anyone changing them later.